The factory classes in the DI module package, such as RetrofitFactory and the related network and app factories, are typed against an unclear interface (a_2) and call an unclear null-check helper (c.a.b_2.c). That makes them hard to read and keeps them from working with anything that expects a standard provider. They should implement the standard javax.inject provider interface and use Dagger's own null check, with the same behaviour as now.

Today RetrofitFactory implements a_2<Retrofit> and holds a_2 references for the Retrofit.Builder and the OkHttpClient. Its get() pulls both values and passes them to provideRetrofit. That static method calls NetModule.provideRetrofit and then passes the result to c.a.b_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, a_2 is probably a provider interface with a get() method, and c.a.b_2.c is probably a null check. The names themselves say nothing, though, and no other code typed against javax.inject.Provider can accept these factories.

I could wrap a_2 in a local adapter, but that keeps the unclear type around and adds another layer. Switching directly to Provider and dagger.internal.Preconditions.checkNotNull is simpler. It also matches what Dagger normally produces for such factories. The method signatures and the message text stay the same, so callers only see the change in parameter types. I still need to confirm that checkNotNull throws in the same case c.a.b_2.c did, a null result, so behaviour does not shift.

The same replacement applies to every sibling factory: OkHttpClientFactory, RetrofitBuilderFactory, OkHttpBuilderFactory, ApiServiceFactory, ApplicationFactory, DataSourceFactory and RepositoryFactory. Components or other code that build these factories with a_2 arguments also need a look. The build must have javax.inject and the Dagger runtime on the classpath. A test should check three things: get() returns the module's Retrofit built from the supplied builder and client; a null from the module throws a NullPointerException with that exact message; create() wires up the given providers.